On the scheduled-order status screen, when an order has no scheduled time, the subtitle still shows the scheduled-order description with an empty or placeholder where the time should go. With no scheduled time, the screen should show no subtitle at all, so users don't see a broken sentence.

In OrderStatusViewModel, the scheduled-order branch always posts a subtitle. It formats R.string.scheduled_order_description and passes the scheduled time as the argument, and that argument is `schedulePrevision?.let { formatCalendar(...) }`. When schedulePrevision is null, the string is still built with a null argument, so the text probably reads "null" or has a gap. The existing comment says this outright. To fix it, I move the null check outward: the whole getString call goes inside `schedulePrevision?.let`, and the subtitle receives null when there is no time.

Other approaches are worse. Inserting a fallback string would invent text that doesn't exist. Always posting an empty string would hide what is really missing. The subtitle observer probably needs a check that a null value hides or clears the view. That should be confirmed before relying on it.

The title, the reason built by buildContactMessage (which already receives `schedulePrevision != null`), the remaining time and the progress flag are left as they are.

A test should cover both cases. With a schedulePrevision, the subtitle should contain the time formatted as "dd/MM/yyyy 'às' HH:mm". With none, the subtitle should be null.